The response and request models in the driver app's API layer mark their fields with an annotation, `c.c.c.b0.b_2`, whose name makes it unclear what it is or which library defines it. In BusDriveRegistrationResponse2 and the request classes, every JSON key is attached this way. Maintainers reading these classes cannot easily tell that they hold Gson field-name mappings. The models should instead use Gson's standard `SerializedName` annotation, so the mapping is obvious and matches normal Gson usage. The JSON keys must stay exactly as they are, so requests and responses keep matching the server.

Right now BusDriveRegistrationResponse2 and its inner RegistrationData and BusDetails classes name each JSON key through the fully qualified annotation `c.c.c.b0.b_2`. The keys include "status", "message", "data", "Verify_BusDriveRegistration", "StatusType", "CompanyID", "CM_CompanyLogo" and "CM_Website". The request classes under app.driver.api.request (JourneyRequest, LoginRequest, FeedbackRequest and others) import `b_2` and use it the same way. The annotation's name tells a reader nothing, so anyone maintaining the models has to guess that it means "serialize this field under this name." I want every one of these to use `com.google.gson.annotations.SerializedName`, the annotation that plainly expresses that.

In this response class the annotations are written fully qualified rather than imported. So I'll use the fully qualified `com.google.gson.annotations.SerializedName` here and leave the imports alone. In the request classes, which already import `b_2`, I'll swap the import for `SerializedName` and use the short form. The string values must be copied exactly, including odd casing like the capitalised `JourneyDate` field and "Verify_BusDriveRegistration". A single typo would make Gson leave that field silently null. Field names, types, getters and constructors stay as they are. The inner classes stay non-static `public class` as before.

Other model classes probably use the same annotation and need the same treatment. The build also needs Gson on the classpath, and that is worth confirming. Minification rules that keep annotated fields may refer to the old annotation and probably need a look. A useful test parses a sample JSON registration response with Gson and checks that every BusDetails field fills in. A second test serializes a LoginRequest or KmReportRequest and checks that the output carries exactly the expected keys.